The material repository and several sibling DAOs accept Specification-based paged searches, but they do not formally offer Spring Data's Specification query API. Callers should get the full, properly backed set of Specification queries (filtered paging, counting, single lookups) alongside the existing Querydsl ones.

BpMainMaterialDao currently extends only JpaRepository and QuerydslPredicateExecutor. It redeclares a paged findAll that takes a Specification and a Pageable. Nothing in its type hierarchy declares that contract. Whether such a method gets routed to the base repository implementation, or gets treated as a derived query, depends on Spring Data's method matching, and that is fragile. The other Specification operations, such as count, findOne and the sorted and unpaged findAll, are not reachable at all. In sibling DAOs like BpStoreAreaDao, an @Override on that method only compiles once the executor interface is in the hierarchy. Adding JpaSpecificationExecutor to each DAO is the standard fix. Rewriting the callers to use Querydsl predicates would be a wider change.

Once both executors are in place, findAll with a null literal first argument becomes ambiguous between the Predicate and Specification overloads. I need to check callers for that and cast where needed. The other DAOs get the same treatment. A test should show that findAll with a Specification and a Pageable returns only matching materials with correct paging, and that count with a Specification agrees with it.